The view-binding classes and adapters put explicit casts on view lookups, for example `(EditText) Utils.findRequiredViewAsType(..., EditText.class)` and `(TextView) itemView.findViewById(...)`. The lookup already returns the right type, so each cast is noise. Lint and the IDE flag them as redundant, and they bury the real warnings. A few raw collection constructions cause unchecked warnings too. We want these files to compile cleanly without the redundant casts or raw types. Behaviour must not change.

In the ChangePassActivity binding constructor, every field is set by calling `Utils.findRequiredViewAsType` with the target class, such as `ImageView.class`, `EditText.class` or `Button.class`, and then casting the result to that same type. The call is probably generic and returns the type of the class it is given. If so, the cast does nothing, and the checks noted in the comment still apply: a missing id or a wrong view type throws rather than leaving a field null. I'll drop the casts for `imBackground`, `currentPass`, `newPass`, `confirmPass`, `back` and `btnChange`. The ids, the field-description strings and the class arguments stay as they are, so the error messages and the type checking don't change.

The same cleanup applies to the FindPinActivity and EnterPinNumber bindings. In HistoryAdapter, `findViewById` calls in the holder carry casts, which are redundant only if the project's compile SDK has the generic `findViewById`; I should confirm that before removing them. `new ArrayList()` there also becomes `new ArrayList<>()`. The risk is a field whose declared type differs from the class argument, because then removing the cast could break the build. The compiler would catch that. No new test is needed. A build with no new warnings, plus the existing screens inflating and binding as before, confirms nothing changed at runtime.